In StoryEndTest, the story-mode test sets player hit points to zero directly from the test thread while the game thread is running. That races with the game loop and can make the win/loss outcome flaky. The state change should happen on the game thread, between frames, the way real game input does.

Today aWonBattleUnlocksAndSavesALostOneEnds writes game.player2.hp = 0, and later game.player1.hp = 0, straight from the test and then advances 140 frames. The game runs its own thread. The write can land in the middle of a frame, so whether that pass sees hp as 0 depends on timing. The Host helper now has onGame, which queues a Runnable on the game thread through ShitThread.AddRunable and then runs two frames. The other tests (GameOver, Ai, Skill) are moving to it, so this test should use it too instead of inventing another way to synchronise.

The lambda needs an effectively final reference, and `game` is reassigned by Flow.ready later in the method. So I capture it into locals, won and lost, before each call and chain .frames(140) onto onGame. The test should still pin down the same outcomes: the story state with jq_开始或结束 equal to 1 after a win, and the menu after a loss.